After the veteran claims a ready random timed reward from the HUD, the reward button switches to a countdown for the next one. Tapping that countdown today does not tell the player anything useful. The player should get the game's error popup with the game data's message for the "not ready" code ("Your reward is not ready yet. Come back when its timer runs out."), so it is clear why nothing happens. This outcome should also be covered by the existing reward test, so a regression would be caught.

The HUD reward test currently checks the claim path. It taps the ready reward, checks that iron, oil, money and loot arrive, that the countdown becomes visible and that the claim button is gone. It stops there. What happens when the countdown itself is tapped is probably not wired to a server error message yet, or at least nothing pins it down. I want a tap on the countdown to ask for the reward and then show the ErrorPopupDialogFragment with the game data's text for the not-ready code. The text should come from that code rather than from a hard-coded UI string, so the wording stays in the game data.

The edge case is the debounce. The countdown's click listener is a DebouncedClickListener. The test comment says its 500 ms window runs on the wall clock and is shared with the claim tap. A tap straight after the claim would be swallowed and the test would fail for the wrong reason. Rather than sleep a fixed time, the test gets the listener through shadowOf(countdown), reads lastClickTime, and waits with GameStart.waitUntil until System.currentTimeMillis() passes it. That means lastClickTime has to be readable from the test. I still need to confirm its visibility, and widen it if needed.

The test then performs the click, waits for the error fragment with GameStart.waitFor, and compares the description_text TextView against the exact message. The server-side handling of claim_random_timed_reward before the timer ends, and the mapping from error code to message, still need a look in the other files.